When unpacking a bundled system folder from app assets fails with an IOException, the copy stops with no message, and whatever it had already written stays on disk as a half-built tree. The app then probably treats that folder as installed. A failure should be reported in the log and leave nothing behind from that attempt, so the folder gets extracted again on a later run.

Today copySys opens a zip from assets and walks its entries. For a directory entry it strips the trailing separator and calls mkdirs. For a file entry it creates the file and streams the bytes into it. The whole loop sits in a try whose IOException handler is empty. A failure, such as a file listed before its folder making createNewFile throw, ends the extraction silently and leaves partial output. Whatever decides whether to extract again probably sees the target as present and never retries, so the app runs on an incomplete tree.

My plan is to keep a list of every File this run touches, recording each one just before creating it so the entry that fails is included. In the catch I print the stack trace and delete the recorded paths in reverse order. Going backwards removes files before the folders that hold them, because File.delete only removes empty directories. A consequence of that is worth noting: a folder that already held other content keeps it, since its delete simply fails. The sys folder itself is never recorded, so it stays. I prefer this over deleting the whole target, which could wipe files this run did not write. A test should feed a zip whose file entry comes before its folder, then check that no entry from that run remains under the target and that a later call extracts again.